The motion sensor's records test only checks that the count of induction records goes up after a detection, against whatever the phone already holds. It should check exact counts against the simulated home's seeded records. It should also show that a new log type, low battery, arriving later still reaches the open records page.

Today the test reads the number of "induction" records once, right after opening the history tab, and stores it in `before`. It then waits for the count to exceed that after `motionDetected`. That snapshot is a race: the page may not have loaded yet, so `before` can be zero or partial. The `>` comparison then passes for the wrong reason. I'll wait until the count equals the home's two, then wait for exactly three after the detection. That pins both the initial query and the reaction to the summary change. Keeping a relative comparison with a better snapshot would still hide duplicates.

I also want coverage for a log pushed after the page settles. So I idle 11000 ms, past the page's own re-query, and push `slaveLogs(MOTION, 3, 1)`. Then I expect exactly one low-battery record. The door and Jd4in1 tests get the same exact-count treatment.